The phone page in the mine module has no way to watch for an appeal work order result or a reminder (催办) result, and it cannot reach the loading dialog event under the name the page expects. The result of the request subscribed with kind 7 also goes through the wrong consumer. The page needs all of these results delivered so it can react to them.

Today `MinePhoneViewModel`'s constructor only calls super, and it exposes no work order or reminder events. The request that uses `AdvertResponseConsumer(this, 7)` and `FinallyAction2(this, 5)` hands its result to `LoginUserConsumer(this, 7)`, which is probably not the handler meant for this view model. I'll switch it to `app.callback.DataConsumer(this, 7)` and keep `ErrorConsumerJ.INSTANCE` for errors. What kind 7 does in that consumer still needs a check.

The work order result is written by the new response consumer, which calls `createLiveData(workOrderResult)` and then sets the `WorkOrderBean`. So a public `workOrderResult` field is enough there. The reminder callback writes into `phoneResult`, so I won't add a separate setter. In the constructor I'll create one `SingleLiveEvent` and assign it to both `reminderResult` and `phoneResult`. That way the page can observe `reminderResult` before any callback fires and never sees null. One edge case: if something later creates `phoneResult` again, the two would split. Since `createLiveData` creates the event only on first call and stores it, it probably keeps the existing instance. For loading, `getShowLoadingEvent` just returns the base `getShowLoadingDialogEvent`.

A test should check three things: a value written to `phoneResult` reaches observers of `reminderResult`, a kind-7 response ends up in the intended event, and a response-consumer result sets `workOrderResult`.